Several Kotlin files in the app import common RxJava, RxRelay and javax.inject types under short, unclear aliases such as o_2 for Observable, s_2 for ObservableSource, l_2 for Function and b_2 for Singleton. The same alias can mean different types in different files, since b_2 is Singleton in one file and BehaviorRelay in another. This makes signatures, annotations and stream code hard to read and review. These files should refer to these types by their real names, with no change in behaviour, so that readers can understand the update, vehicle, SDK and payment streams at a glance.

In the app-update manager, the imports alias Observable as o_2, ObservableSource as s_2, rxjava's Function as l_2, and javax.inject.Singleton as b_2. The class annotation, the updateAvailability property, fetchAvailability, createAvailabilityStream and UpdateAvailabilityMapper all use those aliases. The other stream classes follow the same pattern. The letters carry no meaning, and b_2 stands for Singleton in some files and BehaviorRelay in another. A reader has to go back to the imports to decode every type.

The fix is to drop the "as" clauses and use the plain simple names throughout. I could switch to fully qualified names instead, but that would make signatures much longer for no benefit. Plain imports are the ordinary Kotlin style, and they read naturally in expressions like Observable.defer and Observable.combineLatest.

The main thing to check is name clashes. Importing io.reactivex.rxjava3.functions.Function as Function shadows kotlin.Function within the file. I need to confirm that nothing in each file relies on Kotlin's own Function type. I think nothing does, because lambdas such as the torbeRo property use arrow syntax, but I still need to check. Similarly, Singleton and BehaviorRelay can now both be imported under their real names without the old alias ambiguity. In BmwSdkRepository, I'll leave the filterNotEmpty-as-values import alone, because "values" is a meaningful name used at the call site. Any other file still using the lettered aliases should get the same treatment, so I'll search the project for the "as o_2" style of import.

This is a rename only, so the types, operators and emitted values stay identical. For example, updateAvailability still starts with Unavailable and uses distinctUntilChanged. The compiler is the main check here. A successful build and the existing stream tests passing should pin it down. If there is a test of the update availability flow, it should still see Unavailable first and no consecutive repeated values.